On the school allotment screen, the request that loads the sales executives list still reads its address from a static endpoint field. Other screens now get their URLs from a context-based endpoints instance. This request should use that same configured address so it reaches the same server as the rest of the app.

Right now requestExecutives shows the loading dialog, then logs and posts a JsonObjectRequest with method 1 to ApiEndpoints.salesExecutiveUrl, read as a static field. Elsewhere, services and activities now call ApiEndpoints.getInstance(context) and read URLs from that instance. Fixed base addresses are also being replaced with ApiEndpoints.resolve calls. So the static field is probably stale or no longer a static member. I'll take the URL from the activity's dbHelper field instead of adding another getInstance call here. That keeps one endpoints holder per screen. I still need to check that dbHelper is the right type and exposes salesExecutiveUrl.

The logged URL and the request URL must come from the same source, so both change together. If dbHelper is not set before requestExecutives runs, the method would fail, so I need to check that it is set up during screen creation. A test should confirm that the executives request goes to the configured sales executive URL and that the logged URL matches it.